Picking a base schedule whose start date is missing breaks the create-schedule screen, because the code assumes every stored schedule has one. The screen should instead keep the start date already chosen and still fill in the end date when one exists.

When a base schedule is selected in CreateScheduleActivity, I set selectedBaseSchedule and then parse its dates with a "yyyy-MM-dd" formatter. The end date is already guarded with endDate?.let, so a missing endDate leaves dateTo null, which means open-ended. The start date is not guarded: startDate goes straight into LocalDate.parse. A schedule stored without a start date therefore fails at that call instead of being handled.

I'll wrap the startDate parse in the same ?.let pattern already used for endDate, so a null startDate leaves dateFrom with whatever value it already had. I won't default it to today or to null, since that would silently overwrite the user's current choice. Malformed text still throws from LocalDate.parse, and the comment should say so. A test should pin down three cases: a null startDate keeps the existing dateFrom, a valid startDate sets it, and a null endDate still leaves dateTo null.